On the moved-note product detail screen, the nested list of lots or pallets sometimes doesn't appear. When a pallet item has no lot type, its list is hidden even though an adapter is set for it. Rows can also keep a hidden list after recycling. The nested list should always be visible for these item types.

In onBindViewHolder, the first branch sets the add-lot button text and makes the button visible, then calls setAdapterFlag1 on holder.recyclerView. It never sets the recycler's visibility. In the pallet branch the comment says only the add button depends on the lot type and the pallet adapter is set either way. Even so, when item.lotTypIdx is null the code sets recyclerView to GONE along with the button. That contradicts the comment and hides data the adapter has just loaded. Because holders are recycled, a GONE left over from a null-lotTypIdx pallet row can also carry into a later lot row, since that branch never resets visibility.

My fix is to make the recycler explicitly VISIBLE in the first branch, and to set it VISIBLE rather than GONE in the null-lotTypIdx case. The add button stays hidden there. I considered only deleting the GONE line, but setting visibility on every path is what stops stale state from recycled views. A test should bind a null-lotTypIdx pallet item and then a lot item into the same holder, and check that the recycler is visible both times while the add button follows the lot type.